Cabin code still uses the unreadable style type b_2 and reads its lineColor and fillColor fields directly. It should use the ferris-wheel library's named CabinStyle type through its getters, so that cabins, WheelConfig and the splash screen all speak the same readable API.

Right now Cabin takes a b_2 style and reads style.lineColor for both the stroke paint and the stripe paint, and style.fillColor for the fill paint. The name b_2 tells a reader nothing. WheelConfig and SplashActivity build the same kind of object, and I am moving them to ru.github.igla.ferriswheel.CabinStyle. Cabin has to follow, or the styles those files produce will not match the constructor.

I swap the import and the parameter type. I read getColorLineStroke() wherever lineColor was read, and getColorFill() where fillColor was read, so stroke and stripe keep sharing one colour and fill stays separate. CabinStyle is built with the fill colour first and the stroke colour second. I should check that this order matches b_2's constructor, which probably took fill then line, so the colours do not silently swap. Any other callers of the Cabin constructor still need a look. A test should build a Cabin from a CabinStyle with distinct colours. It should assert cabinPaint and stripePaint carry the stroke colour and cabinPaintFill carries the fill colour.